When a quiz test comes back from the server with no questions, opening it to play crashes the app. The same thing happens if the option lists are shorter than the question list. Instead of crashing, the play screen should stop loading, close its progress dialog and tell the user with the short message "Something went wrong !", so they can back out and pick another test. This matters because one bad or empty test on the server should not take the whole app down for everyone who taps it.

Right now the success callback of the quiz request does everything in a single unguarded block. It builds a default Gson instance and parses the response into QuizSetData. It copies question, option1..option4 and optionally answer into the parallel lists and resets the four choice buttons' backgrounds. Then it shuffles a list of indices 0..size-1 into shuffledOrder, fills questionView and the four buttons from index shuffledOrder.get(currentIndex), sets totalCount, updates the "n/total" counter and finally dismisses progressDialog. The existing comment already admits the weak spot: with an empty question list, shuffledOrder.get(0) throws. Because nothing catches that, the exception escapes the network callback and kills the app. The dialog is also never dismissed.

There are other ways in. If any optionN list is shorter than questions, optionsN.get(...) can throw IndexOutOfBoundsException. If the JSON lacks one of those arrays, new ArrayList(contact.option1) throws on null. The parse itself can also fail on a malformed body. All of these surface as the same crash, so I want one place that handles them all rather than a pre-check for each case.

I could add an explicit guard, such as checking questions.isEmpty() before touching shuffledOrder, and compare the option list sizes. That is more precise, but it only covers the cases I list, and a mismatch I forget still crashes. Wrapping the whole body, from building Gson through dismissing the dialog, in one try/catch on Exception covers parsing, nulls and indexing alike. The recovery is identical in every case: dismiss progressDialog and show a short Toast reading "Something went wrong !" using quiz_play_all.this as the context. The cost is that the catch is broad, but this callback only does parsing and view updates, so hiding a real bug here seems unlikely. I'll also update the comment about the empty list to say the catch now reports it. The comment about parallel list lengths stays, since it still describes the contract.

Edge cases: an exception can happen partway through. For example, questionView may already be set when an option lookup fails, or the button backgrounds may have been reset. Those partial updates remain on screen, but the dialog goes away and the toast explains it, which is acceptable. The dismiss call has to sit in both the normal path and the catch path. Otherwise an exception after the first view update, but before the dismiss, would still leave the dialog up. If the answer list is missing, answerKeys is left untouched, as before; that path is not changed. totalCount is only assigned on success, which is fine because nothing should read it when the screen failed to load.

Nothing outside this callback has to change. The error listener passed alongside it is separate, and this only concerns a 200 response whose content is unusable.

For the test, I'll start a throwaway local HTTP server that returns 200 with que, op1, op2, op3 and op4 all as empty arrays. I'll point webapi.base at it and launch quiz_play_all. The test should wait until progressDialog is no longer showing, then assert that the latest toast text is exactly "Something went wrong !". It has to stop that server and restore webapi.base in a finally block so later tests are unaffected. That pins down both halves of the outcome: no crash, and the user is told.